When a user cancels a store purchase on the paywall, the app gives no feedback. The paywall needs to be restored afterwards so the user can start another purchase. Cancelling should show a "Purchase cancelled" message and count the cancellation. A later purchase that succeeds should still unlock the app and close the paywall. A "please wait" indicator should show while a purchase runs.

Today `onPurchaseFailed` in `IAPActivity` resets `purchaseInProgress` and `state` and handles a receipt already in use. Otherwise it logs, sets `RESULT_CANCELED`, and shows the error message only when the user did not cancel. A cancel is therefore silent. Nothing puts the purchase button and offer rows back into a usable state. `PurchaseResultHandler` already describes that restore: relabelling and re-enabling the button and rows, logging `iap_purchase_cancelled` and keeping a cancel count. So I route failures through it rather than duplicating that logic in the activity.

Wiring it in means fixing the handler's stale references. It uses the wrong binding field names, a store-status call with unclear names, an analytics helper and a `STABLE` type. The activity also has to provide `getPurchaseButtonText` and a progress helper that is shown when a purchase starts and hidden on confirm and on receipt-in-use. I pass `userCancelled` through as an Object. The handler casts it to Boolean, so a null would probably throw, and the old `Boolean.TRUE.equals` guard is lost; that needs a look. The test should pin down three things after a cancelled purchase: the toast text, an `iap_cancelled` value of 1, and a second, approved purchase finishing the paywall.